Nothing tests playing a training quiz to the end from the home screen. A user who opens the Revise section, picks a category and a quiz, and finishes it should see a correct end page: the mark, the fail title when no question was answered, and the estimated level for the chosen contest. The finished attempt should also be saved, because the quiz list and the statistics read it from there. The test suite also needs each test to start with its own content database, so that what one test writes cannot affect the next.

The home section tests go through the flow for "TOEIC" in the setup, then open ETHomeActivity. They already cover opening the drawer sections, the trophies and the rating banner. None of them starts a quiz, plays it to the end, or checks anything the learning content provider stores. The important path for a training quiz goes from Revise, to a category, to a quiz, to the end page, and then into the database. That path has no test, so I want one that drives the real screens and then reads the stored result back.

Before I can rely on the provider, I have to deal with how long the database lives. LearningDatabase keeps a static singleton in a field named mInstance. Under Robolectric each test gets a new application, but static state stays in the same JVM. The second test to touch content would probably reuse a database opened for the previous test's application. It could then read stale rows or fail against a file that no longer exists. For now that matters little, because reads mostly go through the provider. Once a test writes an attempt and then queries it, the tests begin to depend on one another.

I see two ways to clear it. I could add a reset method to LearningDatabase, but that adds test-only API to a library class the app ships. I prefer to keep it in the test helper. AppRun gets a method that ends the run by setting mInstance back to null through reflection, in the same spirit as a process dying. The next test's application then opens its own database. If the field is ever renamed, the reflection should fail loudly with an AssertionError, not skip the reset without notice. HomeSectionsTest and ScreenFlowTest both create an AppRun per test, so both get an @After that calls it. Clearing it after each test, and not inside the AppRun constructor, ties the cleanup to the test that opened the database.

The new test opens the Revise drawer item and checks that it shows GAKReviseFragment. It then clicks the "Grammar" row and the "Grammar basics" row, takes the next started activity from the home shadow, and checks that it is GenericAKQuizDetailActivity. The comment in the test says both questions are validated without an answer before the end page. I click quizbutton four times and call settle after each click, so that posted work finishes. My reading is probably two clicks per question, one to validate and one to advance. I still need to confirm that this count really lands on quiz_end_animator and not one step before it.

On the end page I compare each text with the formatted resource, not with a literal string, so translations do not break the test. The rate should read as text_tv_rate with 0 of 2. The estimate should be text_tv_estimate with "TOEIC" and "A2 (elementary)". The title should be text_tv_rate_title_fail. The A2 value is the level I expect the estimate to give for a zero score. I should check that against the estimation code rather than assume it.

Last, I query LearningContract.QuizTable.buildQuizListUriWithCategoryId(1). The projection is quiz.id as _id, user_quiz.user_quiz_id and user_quiz.end_time, ordered by category_quiz.position. I assert that the first row is quiz 1 and that its end_time is above zero. That pins down that finishing the quiz really closes the stored attempt, which is what the list and the statistics rely on. I then close the cursor.